The TV search screen still sits on the old TV activity base and commits its fragment through short, unclear transaction calls. It should follow the other TV screens onto the shared themed activity base. That way search can play a chosen station and open the TV player the way the home screen does.

SearchActivityTV extends TvActivity and overrides onCreate as protected. On a fresh start it sets activity_tv_explore and puts a TvSearchFragment into main_browse_fragment through the calls s(), o() and j(). What those names do is unclear. The new TvSearchFragment hands a clicked Station to DashFragment.playAndOpenPlayer, which casts the activity to ActivityThemed to call playStation. If the host activity is still a TvActivity, that cast probably fails. So the base class has to change to ActivityThemed, in the same way as the Download, About and Fav TV activities.

ActivityThemed probably declares onCreate as public, so the override has to be widened to public. I'll use beginTransaction, replace and commit instead of the unclear calls, as FavActivityTV does. The savedInstanceState == null guard stays, so a restore does not stack a second fragment. A test should check that after a configuration change only one TvSearchFragment is present, and that picking a search result starts the player without a class cast error.